In JMeadowsDataServiceTest, the step that points a JMeadowsData port at the local test endpoint is written out twice: once in the shared port() helper and again inside portWithFeatureFetchesRecords. I'd like every port in the test to be redirected the same way, so the endpoint setup is in one place and the copies can't drift apart.

Right now port() builds a port from JMeadowsDataService.getJMeadowsDataPort(), casts it to BindingProvider and puts the test's address under ENDPOINT_ADDRESS_PROPERTY. portWithFeatureFetchesRecords needs a port made with an MTOMFeature, so it can't use port(). Instead it repeats the same cast-and-put by hand. If the address handling ever changes, the MTOM test could keep hitting a different endpoint without anyone noticing.

I'll split the redirection into its own static helper that takes an already-built port, sets the endpoint address and returns the port. port() then just wraps the default port with it, and the MTOM test wraps its feature-built port with it. I prefer this to a port(WebServiceFeature...) overload because the no-argument getJMeadowsDataPort() call stays exactly as it is. It also keeps the way the port is made separate from where it points. The helper returns the same instance, so the MTOM check on the binding still looks at that port. No test assertions change, and the existing tests still pin down the behaviour.